The match screen's "chat" tab shows a gift key in its chat room's input bar, but nothing fills the gift panel it opens. The gift room should hide that key, as the live commentary room already does, so users are not offered a dead control.

MatchLiveChatFragment's setupSendBar calls bar.hideGiftSend(). MatchGiftLiveChatFragment overrides it with an empty body so the gift key stays. Nothing populates the gift panel, so that key opens an empty panel. The simplest fix is to delete the override and inherit the base behaviour. Calling hideGiftSend() from an override would only copy the parent. I also update the class Javadoc so it no longer mentions the gift key, and drop the ChatSendBarView import it no longer needs. The base comment should give the real reason the key is hidden: an empty panel, not the room type.

The back-press override that closes an open gift panel stays. With the key hidden the panel should never open, so it probably does no harm, but I'll check that. Separately, the bar's emoji key gets a handler that toggles the expression panel, so the chat room is still usable. A test on the tournament screen's gift chat fragment should assert that clicking the expression key shows expression_view. Ideally another should check that gift_btn is not shown.